The store selector screen no longer fits the rest of the app after the shared view-binding helper moved packages, the screen's generated binding class was renamed, and its view model's lifecycle entry points were renamed. The fragment needs to build against the current names and package locations while keeping the same start-up and exit behaviour, so the store picker keeps working as it did.

Today StoreSelectorFragment imports StoreSelectorFragmentBinding from the companion databinding package and fragmentViewBinding from a top-level viewbinding package. In onCreate it calls viewModel.setup(), and in onDestroy it calls viewModel.setFailureExit(). Those references now point at names that have moved or been renamed elsewhere, so this file has to follow. I switch the binding import to the app.databinding package and the helper import to app.view.binding, keeping the same bind-on-requireView delegate. I keep the layout reference to R.layout.store_selector_fragment as it is. The view model calls become initialize() and onCancelClicked(), made from the same lifecycle callbacks, so nothing about ordering changes.

The existing comment says onDestroy runs on every destroy, including after onResultSelected has already set RESULT_OK. I keep the call where it is and don't try to change that behaviour here. I still need to check whether onCancelClicked in the view model leaves an already-set OK result alone. A test should pin down two things. Initialization happens once per onCreate. After a selection, destroying the fragment still leaves a successful result. Any other callers of the old view model names and the old helper package probably need the same update.